The three server fetches in the route permission screen (team members, route plan, and route plan sites) have problems. When the server answers with an empty JSON array, the loading dialog never closes and the screen looks stuck. Fetching again shows duplicated entries because earlier results seem to carry over. Each fetch also leaves behind a network queue that is never shut down, so resources pile up the more the screen is used. The dialog should always close once a reply or error arrives, each result should replace the previous one, and finished fetches should not leave anything running.

Each of the three fetch methods in RoutePermissionViewModel, starting with getEmpListData, shows a progress dialog and builds a fresh Volley queue with Volley.newRequestQueue(context). It then posts a StringRequest. In onResponse, the dialog is hidden only inside the branch for replies that are not "[]", compared with equalsIgnoreCase. An empty-array reply skips that branch, nothing closes the dialog, and the user is left looking at a spinner. The error listener does hide the dialog, so only the empty-reply path is broken.

The duplicate entries probably come from the employees, routes and sites fields. Nothing in these callbacks resets them before the parse loop adds to them, so a second fetch most likely appends to what the first one left. Repeated fetches are probably going on a list the screen already holds. The queue is also never stopped. newRequestQueue starts its own dispatcher threads each time, so every call leaves live threads behind. The comment in the file says a new queue is created for each call rather than shared across fetches.

I could move to one shared queue, such as a field or an app-wide singleton, which the code itself hints at as the other option. That is a wider change touching how the context is held and its lifecycle. The smaller fix keeps the per-call design and calls requestQueue.stop() once the single request has finished, in both onResponse and onErrorResponse. The request is already done by the time either callback runs, so stopping the queue there ends its threads without cutting anything off. The local has to become final so the anonymous listener classes can capture it.

In onResponse I will stop the queue and hide the dialog first thing, before the "[]" check, so every reply closes the dialog whatever its content. The per-branch hide goes away. Inside the non-empty branch I will assign a new ArrayList to the matching field before parsing, so each fetch replaces the previous result instead of adding to it. The reset sits inside the branch on purpose. An empty-array reply still posts nothing and leaves the previous data untouched, which matches the existing comment that such replies are ignored.

The catch block of the route-plan fetch carries a comment explaining why it does not hide the dialog. That comment points at the hide call that used to come before the try block, so it needs rewording to point at the hide at the top of onResponse. The old wording also compared it against the other two fetches. The new wording should compare it only with getEmpListData, whose catch block I am not touching and which still hides the dialog again. That second hide now follows the first one, so I should check that DialogManager.hideProgressDialog tolerates being called when no dialog is showing. The site fetch's catch and the code that posts the parsed lists also still need a look, to confirm nothing else relies on the old hide placement.

A test should check three things. First, that a "[]" reply, in any letter case, hides the dialog and leaves the LiveData unchanged. Second, that two successive non-empty replies leave only the second reply's items. Third, that the queue is stopped after both a success and an error. A malformed JSON reply should also close the dialog and not crash.